The workbench check that runs inside the assembled IDE only exercises the JSON graph editor's node filter. Nothing checks that the two graph editors actually open a model and lay out its nodes. A regression where the TensorFlow graph editor or the JSON graph editor opens empty, or draws nodes on top of each other, would go unnoticed. I want the check, when given the argument "editors", to open a small TensorFlow model in the graph editor and the existing JSON model in the JSON graph editor. For each editor it should report the node names shown and whether each node sits below the previous one.

Today `run(String condition)` always does the same thing. It gets or creates the project "nn" and creates "net.json" with MODEL only when the project itself is new. It then opens that file in `NNJsonGraphEditor` and drives the Node Filter dialog with the condition. There is no path that opens the other graph editor, `com.zalrato.vdt.ui.editor.NNGraphEditor`. There is also no report of whether nodes are laid out at all. The UI test can only assert on the dialog's result, the node names and their border widths and colours.

The file creation is the first thing I have to untangle. It is tied to the project not existing. If a second file, "net.pb", is needed, it would never be written once "net.json" has already created the project. Even running "editors" first would leave only one file created. So I split this into a helper that takes a file name and content. It creates and opens the project if missing, and creates the file whenever that file does not exist, independent of the project. The existing filter path then calls this helper for "net.json", so its behaviour is unchanged.

For the TensorFlow side I build a tiny `GraphDef` in code rather than shipping a binary fixture. It has a Placeholder "x" with dtype float and shape [1, 8], then "relu" (Relu) and "y" (Tanh), each with attribute T set to float. The serialized bytes become "net.pb". Building it with the proto builders keeps the model readable next to the check. It also means the bundle needs the proto and protobuf bundles on its classpath, so the UI test's bundle list must include "proto" and "com.google.protobuf".

To inspect an editor, I pump the display with `readAndDispatch` until it is idle so layout has happened. I take the `GraphicalViewer` through `getAdapter` so the same code works for both editor classes without casting to either. Then I walk the contents' children, assuming each figure is a `SimpleNNNodeFigure` as the filter path already does. For each node I append its name. I fold a single boolean: the figure is showing, its bounds are non-empty, and the previous bounds' bottom is at or above this one's y. A collapsed layout shows up as empty or overlapping bounds. A hidden figure fails `isShowing`. The first node has no predecessor to compare against.

The output line is the editor's simple class name, the names, then ", each below the one before: " and the flag. The two editors are joined by "; ". The shown node names come from the figures, not the proto node names, so I expect Input, Relu, Tanh for the TensorFlow model. I should confirm that is what the graph editor labels them. One edge case is an existing workspace that already has "net.json" from an earlier filter run. The helper then simply reuses it, which is fine because the content is the same MODEL.

The UI test should pin the full line for the "editors" check. It should expect NNGraphEditor with Input Relu Tanh, and NNJsonGraphEditor with Input Relu Permute, both with the flag true. That catches an empty viewer, a wrong editor id, missing nodes, and a broken layout at once. I also update the class comments on both the check and the test to describe the new argument.